Notes and highlights made on this device are not reaching the cloud. The reader's cloud sync with a signed-in account already sends the course book and brings back notes saved on other devices. But a note written in the notebook, or a highlight made on a passage in the reader, never shows up in the server's changes after a sync. Users who annotate on one device expect to see those annotations on their others. Local notebook notes and reader highlights should be uploaded by the drawer's sync, and the cloud sync test should prove it end to end.

The cloud sync test signs in against the local server and taps the drawer's sync. It checks that the status and chunk endpoints are asked and that the chunk carries the course book. It then saves a bookmark with a note through batchSaveSync, as another device would, and checks that the next sync stores it in the annotation service with the right uuid and text. Everything it covers runs from the server to the device. Nothing checks that an annotation made on the device is sent.

Its change numbers are also wrong. The comment says the book is the server's change 2 and the other device's note is change 3. The first sync also sends the book's metadata and their links, which take changes 3 to 14. So the foreign note becomes change 15, and the second sync should wait for an update count of 15, not 3. I need to fix that before adding anything after it.

The upload fails in two places. First, the notebook's save listener calls saveDocument, which probably stores the note without preparing it for sync. Switching it to prepareDocument should put the note where the sync picks it up. Second, the annotation service is the cloud service's feature checker but not one of its listeners. So it probably never hears the sign-in or owner events it needs to give its rows an owner. Adding it to the listeners of cloudService in the data manager addresses that. A highlight's synchro row seems to take its owner from the note row. That suggests the highlight goes out one sync after the note, not in the same one. I would rather pin that order in the test than guess at a single sync that sends both.

In the test I reuse existing flows instead of calling services directly. The selection steps in ReaderHighlightTest (long press, lift, and the page script's selectionEnded with "Ni hao, Lao") become a shared select helper that returns the popup. The highlight test keeps its own checks on top of it. Here I pick the second colour, dismiss the popup, then write the note "Pinyin" with "Tones on the vowels." through WriteNoteTest's helper. That helper leaves the notebook as the current screen, so I set driver.current back to the reader before tapping sync.

The upload runs on after the update count is reached, so a single read of the chunk could race it. I add a small helper, sent. It fetches the chunk after USN 15, turns its annotations array into a string, and settles the driver, for up to 10 rounds, stopping as soon as the text appears. It then asserts the text is there and prints what it did see on failure. Reading afterUSN=15 both times keeps the check to what this device sent, not the foreign note.

The test should pin this sequence. The sync after the local edits still reaches a count of 15, and the chunk then holds "Tones on the vowels." The next sync reaches 17, and the chunk then holds the highlighted passage "Ni hao, Lao". The class comment should say that a notebook note and a highlight are now sent. If the owner handover ever lets both go in one sync, the 17 wait still holds. If the highlight never gets an owner, the second check fails with the chunk contents shown.